In the treatment record screen, the filter does nothing useful on the appointment tab. When a user picks a status such as 预约未到 and confirms, the tab's list does not narrow to records with that status. Picking a status on this tab should keep exactly the records that carry it, so staff can find appointments by state.

In the fragment's filter handling, the loop over treatmentRecordBeanArrayList matches the selected tags against each record for the tab it handles, but no branch covers position == 1. The appointment tab's selections therefore never add anything to recordBeans, and the confirmed filter cannot produce the matching list. I will add a branch for that position that compares each record's getAppointStatus() with the selected tag indices, mirroring the neighbouring branch: add the bean, set the list, set current to 1.

The tag order matters. The tags are statuses 0 to 3 and then 待确认, which the list shows for any other status, so I map values below 0 or above 3 to 4 before comparing. Otherwise unknown statuses could never be selected. A test should open the appointment page for a patient with one appointment, select the first state tag (预约未到), confirm, and check that the no-auth layout stays gone and that exactly one record remains, showing that status text.